When the user types a new search query in the search-select screen while an earlier load is still running, the older request can finish late and put stale results into the list. The list should only show results for the latest query, not a mix.

Right now getData() starts a fresh coroutine in viewModelScope every time. It sets _loadState to Loading, fetches names according to searchType, and then writes into the list. The query-change path returns early on a null query, and otherwise calls reset() and then getData(). Nothing stops the coroutine from the previous query, though. If it is slow, it can finish after reset() and append or overwrite results, or set loadState, with data from the old query or page. That is a race, and the order of completion decides what the user sees.

I'll keep a reference to the coroutine that getData() launches. The query path cancels it before reset() and before starting the new load. Cancelling is simpler than checking the query again after each fetch, and it also stops wasted network work. Cancellation only takes effect at a suspension point, so a job already past its last suspend call could probably still write. That needs a look at how the repository calls suspend. Pagination calls to getData() are left as they are. A test should fire two queries, delay the first fetch, and check that only the second query's results and load state end up in place.